Two date helpers give wrong answers. isBeforeNowTime misreads 24-hour times such as "13:30" or "00:15", and the roll helpers stay within one field, so adding days at month end never moves into the next month or year. Shifted dates and time comparisons need to be correct.

isBeforeNowTime parses the string with the pattern "hh:mm", which is the 1–12 clock-hour field. It then compares against Calendar.HOUR_OF_DAY, which runs 0–23. So afternoon inputs and "12:xx" are read on a different clock from the one they are compared to, and the result is wrong. The fix is to parse with "HH:mm" so that both sides use the 24-hour hour. Both roll helpers call Calendar.roll, which changes one field and wraps it without carrying into larger fields. Rolling Jan 31 by +1 DAY_OF_MONTH gives Jan 1, not Feb 1, and rolling December by +1 month stays in the same year.

Calendar.add carries overflow into the larger fields and handles negative numbers, which is what callers almost certainly expect. I am keeping the public method names, even though "roll" no longer describes the behaviour, so that callers do not break. I still need to check whether any caller really wants wrap-around. Tests should pin down month-end and year-end shifts and a negative shift across a month boundary. For the time check they should cover "00:xx", "12:xx" and a "13:xx"-style input against a known current time.